When the ticket detail screen shows a ticket, its "last updated" time is off by the device's offset from UTC. AWS incident timestamps end in a literal 'Z', which marks them as UTC, but they are read as local time. The same happens for the updated value in the ticket property list. Users in any zone other than UTC see a wrong time. Both places should treat these timestamps as UTC so the displayed time is correct everywhere.

For AWS incidents, the activity picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its comment admits that, because the 'Z' is matched as quoted literal text, the parser falls back to the device's default time zone. Two places then build a SimpleDateFormat from dateFormatPattern. One is the lenient parser for incident.getUpdated(), whose millis go to DateFormatUtils.formatMillis. The other is the strict parser in the property path. Neither sets a zone, so the instant is shifted by the local offset before it is formatted. The 'Z' means UTC, so the parse has to happen in UTC.

I could switch the pattern to a zone-aware letter such as X, but that changes what the string parsing accepts. It also touches the non-AWS default pattern, whose format I would need to check. Setting the parser's zone to UTC keeps both patterns and the existing leniency settings as they are. That means calling setTimeZone(TimeZone.getTimeZone("UTC")) on both parsers and importing TimeZone. I also need to correct the comment about the default zone. The same zone then applies to the other pattern too, which is probably fine if those timestamps are UTC as well. That still needs a look. A test should parse a known "…T10:00:00.000Z" value under a non-UTC default zone and check that the millis equal the UTC instant, for both the lenient and the strict path.